ChannelEventHandler and the code around it still use opaque short names for standard Kotlin pieces: m_2.a for the unit result, nd.f_2 for the continuation type, and pe.d_2.r for the background dispatcher. Readers cannot tell what these are without tracing them. Refer to them by their real Kotlin names so the handler's return value, its continuation parameter and its dispatcher choice are clear at a glance, with no change in behaviour.

Today k takes a continuation typed as nd.f_2 and switches on branch. In case 0 it passes the BrandId's id to setCdpUnitId. In the default case it ignores false. On true it launches StartupSyncTask case 6 and then case 5 through b0_2.q on the view model scope with the dispatcher pe.d_2.r. Both branches return m_2.a. These names are unclear, even though they are the Unit singleton, Continuation, and, judging by the sibling code that launches work on pe.d_2.r, Dispatchers.IO.

I plan to swap each one for its Kotlin name: Unit.INSTANCE, kotlin.coroutines.Continuation, and a local of type CoroutineDispatcher taken from Dispatchers.getIO(). I'll also update the comment that names the dispatcher. I'm changing names only, not adding a wrapper or helper, so the launch order, the start argument 2 and the false branch stay exactly as they are. CdpUnitViewModel, SyllabusHandler and MineFragment get the same renaming, so the whole codebase names these pieces one way. Since behaviour is meant to be the same, a test should check that true launches cases 6 and 5 in that order on the IO dispatcher, that false launches nothing, and that both branches return Unit.